The `Session` class in this Android codebase has redundant casts on the values returned by `readParcelable` in its `Parcel` constructor. Similar casts exist elsewhere. They produce compiler and IDE warnings and add noise. Remove them without changing how sessions are restored from a `Parcel`.

Today the `Session(Parcel)` constructor reads five analytics objects with `readParcelable`, passing the `FundamentalAnalytics` class loader each time, and casts each result to `FundamentalAnalytics`. It then reads `mPlaceType` as a string. `readParcelable` is generic in its return type, so the compiler infers the target from the field being assigned, which is probably declared as `FundamentalAnalytics`. That makes the explicit casts redundant, and tooling flags them. I'll drop the casts and keep each call and its class loader argument as they are. I'm not moving to the overload that also takes a `Class` argument, because that probably needs a newer minimum API level.

Behaviour should not change. The compiler still inserts the type check at each assignment, so a wrong type fails the same way as before. The read order still has to match `writeToParcel` exactly. The same cleanup applies to the `getParcelableExtra` call in `ConnectivityManager` and the `double` casts around `Math.log` in `RetryInterval`. A parcel round-trip test should confirm that every analytics field and `mPlaceType` come back intact.